The FM play controller talks to the FM play proxy through one-letter calls such as q, s, n, m, l and w. Nobody can tell from the call site which is play, pause, resume, stop, mute or volume. The proxy's public surface is being cleaned up around readable operation names, and the controller needs to follow so that it still compiles against it and stays reviewable. Behaviour must stay exactly as it is: the init guards, the pause-before-play handling, the retry-on-failure path and the status reporting all keep working. Only what the controller calls changes.

The controller reaches the proxy through MainService.getFmPlayProxy() and calls fourteen methods, each with a one- or two-letter name. From context they map as follows: q registers this object as delegate in init, and s(false) clears a pause-failed flag in continuePlay. n resumes from PAUSE and m plays a URI. g, j, i and k read the maximum volume, volume, status and mute state. l pauses, r sets mute, t sets the volume rate, u sets the stream type, v sets the volume and w stops. Why they were named this way is unclear. What matters is that each letter has a readable counterpart on the proxy.

The play proxy base class is gaining or reworking named entry points, such as setDelegate2 wrapping the delegate in an adapter and a plain setDelegate forwarding to it. So the controller should call the named operations. The mapping is play, pause, resume, stop, getStatus, getVolume, getMaxVolume, isMute, setMute, setVolume, setPlayerVolumeRate, setStreamType, setPauseFailed and setDelegate2. I keep setDelegate2 rather than setDelegate for init because setDelegate only forwards to it. Calling it directly avoids an extra hop and keeps the adapter path explicit.

I could add a thin wrapper inside the controller that hides the proxy calls behind private helpers. But most call sites already sit behind their own bInit guard, and a wrapper would just add a second layer of names. Calling the proxy's named methods directly is the smallest change and reads naturally.

The one call that is more than a rename is resume. The other FM controller passes a callback to resume that calls continuePlay again on retry. Here the old no-argument n() becomes resume(null). That keeps current behaviour, since this controller never had a retry hook, but the proxy's resume must accept a null callback without failing. That still needs a look in the proxy before I rely on it. The boolean it returns still flows straight out of continuePlay.

Everything around the calls stays put. isPauseInvoked and isPaused still reset at the top of continuePlay. getStatus still returns STOP when isError is set before asking the proxy, and the volume and mute getters still return 0 or false when bInit is false. handlerIdlePause still re-pauses inside its try/catch. The failure path still retries while retryTimes is below MaxRetryTimes, replaying mCurrentPlayFm and pausing again if isPaused was set. The play path still compares the returned code with FmPlayProxy.ErrorCode.SUCCESS. Any other callers of the single-letter methods in other files probably need the same treatment. I should search the project for them.

A test should pin down that init registers the controller through setDelegate2. With the status at PAUSE, continuePlay should return whatever resume returns. playing a URI should return true only on SUCCESS and save it to recents. pause called while the status is STOP or INIT should set the flag, so the next play issues a pause. A play failure with isPaused set should replay the same channel and then pause, up to the retry limit. Every setter should do nothing before init, except setPlayerVolumeRate, which forwards unguarded.